Across the Cognos helper code, the compiler and IDE report warnings for redundant casts and similar clutter, which hides real problems. In CognosAxisFault this means needless casts on `getElementsByTagName` results and on a null array initializer. These should be cleaned up with no change in behaviour.

In CognosAxisFault, the severity and error-code getters take the `Element[]` from `getFaultDetails()` and cast `details[0].getElementsByTagName(...)` to `NodeList`. That method already returns a `NodeList`, so the cast does nothing except raise a warning. `getDetails` also initialises `detailList` with `(String[]) null`, and a plain `null` assigned to a `String[]` needs no cast. Dropping these casts leaves the compiled behaviour the same. The null checks, the `getLength() > 0` guards, the try blocks and the empty-string defaults all stay as they are.

This is part of a wider cleanup elsewhere: removing unused locals, inlining temporaries, and adding generics so `(String)` casts on list gets go away. I keep each edit minimal rather than restructuring the methods. No new test is needed. Existing behaviour for fault details with and without the `severity` and `errorCode` tags should still hold.